The DBD model classes, including PropertyType, can't be bound to or from the DBD XML schema. A property's name and value should read and write as XML attributes in the schema's namespace. DBD documents need to round-trip through these Java objects.

PropertyType today is a plain Java holder for a name/value pair. Both fields start null, and nothing enforces unique names. It carries no JAXB metadata. A JAXB context would fall back to its defaults: the public-member access type, an element-style mapping, and a type name with no namespace. None of that matches the DBD schema, where propertyType sits in the DBD namespace and name and value are attributes.

I'll mark the class for field access and give it the schema type name "propertyType" in that namespace. Then I'll flag both fields as attributes. Field access is better than annotating getters because the fields are the real state, and it avoids double-mapping through the accessors. The sibling DBD types are getting the same treatment, so PropertyType should match them. A test should unmarshal a property element carrying both attributes and check the getters. It should also marshal an object back and confirm that name and value come out as attributes, and that a null value is simply omitted.